On TV, pressing back while scrolled down a page only collapses the top navigation and leaves the user stranded partway down. Back should instead return the page to the top and put focus on the top navigation, and only exit through normal back handling once the page is already at the top.

Right now `BootstrapActivity.onBackPressed`, when a `topNavigationController` exists, checks `isExpanded` and calls `collapse()` if the navigation isn't expanded. Otherwise it falls through to `super.onBackPressed()`. The branch keys off the navigation's expanded state, not on where the user is on the page, so a user deep in a scrolled list doesn't get sent back to the top. The first back press should depend on scroll position: if `!isScrolledToTop`, call `requestFocusOnTop()` to scroll up and focus the top navigation. Only when already at the top should it defer to `super`. I'll update the comment to say this. The controller has to expose `isScrolledToTop` and `requestFocusOnTop()`; that implementation lives elsewhere and still needs checking. The download manager's error event type also seems to have renamed `isHandled` to `handled`, so the error observer's read and write must follow that rename without changing behavior.

The edge case is a page that is already at the top. There, back must not be swallowed, and it must reach `super.onBackPressed()` on the first press. A test should pin down three things. A scrolled-down page plus one back press gives scroll-to-top and focus on top with the activity still alive. A second press, or a first press at the top, runs normal back handling. The error event still shows once and gets marked handled.